The product list screen is hard to read and maintain because its field and variable names are misspelled or meaningless: "serachresult", "result1", "titale", "itemDetailsrrayList", "mcontex", "_imgeView", single-letter names like "x" and "xx", and view-holder fields called "Category" even though the rows show products. The loading code also builds a throwaway list before storing the result. I want clear, correctly spelled names that say what each thing holds, with the screen's behaviour unchanged. The existing test that checks how many products were loaded should keep passing under the new field name.

Today the activity keeps two lists. `result1` is filled by the loading task and is the source for filtering. `serachresult` is cleared and refilled on every keystroke with the case-insensitive prefix matches. The adapter stores its data in `itemDetailsrrayList` and a context in `mcontex`. Its view holder has `_imgeView`, `txt_CategoryID` and `txt_CategoryName`, yet these are filled with a product's photo, id and name. In `getView` the photo name goes into `xx` and the drawable id into `x`. In the click handler, `titale` and `strtitale` hold the tapped row's name. None of this is wrong at runtime, but every one of these names either hides what it holds or is misspelled, so a reader has to work out each one.

I'll rename them so they describe their contents. `result1` becomes `productList`, `serachresult` becomes `searchResult`, the click handler's `titale`/`strtitale` become `title`/`strTitle`, the adapter field becomes `itemDetailsArrayList`, and `mcontex` and the constructor parameter `contex` become `mcontext` and `context`. In the holder I'll use `_imageView`, `txt_ProductID` and `txt_ProductName`, because these are product rows. The locals in `getView` become `photoName` and `drawableId`. The `.toString()` on `getPhotoName()` looks redundant, since the value goes straight into a String. It probably already returns one, and the compiler will confirm that. The adapter's new `mcontext` field matches the name the loading task already uses for its own field. They sit in different inner classes, so they don't clash.

In the loading task, `doInBackground` currently allocates an empty `obj` list, overwrites it in one of two branches, and only then copies it into `result1`. I'll assign `productList` directly in each branch and drop the temporary. I've checked the failure case. If `getAllProduct` or `getAllCustomQuery` throws, the assignment never happens, and the field keeps its initial empty list, exactly as before. The comment about the field being written on the background thread and read in `onPostExecute` moves up next to those assignments so the caveat stays with the writes. The "no"/"yes" check on `myCollection` stays as it is.

I'm deliberately leaving some names alone. The intent extras "ProductName" and "ProductID" are keys that the receiving activity reads, so they stay. So do the layout ids `R.id.cid`, `R.id.text` and `R.id.listProductImages`, because renaming them would reach into layout XML. I'm also not renaming the class `ListBaseAdapterCategory` for now, even though it shows products. Other code may refer to it, and that still needs a look before widening the scope. `textlength`, `xml` and the log tag stay too, to keep this focused.

The test class reads the list field directly. It asserts that six products were loaded, after typing text that matches nothing empties the visible list. That assertion has to move from `result1` to `productList`. The field is package-private, so the test probably lives in the same package, and the rename must keep that visibility. I'll also search the project for any other reference to `result1` or `serachresult`, though I expect none outside this activity and its test.

For verification, the existing test already pins down the important things. Filtering by prefix must still empty the visible list for non-matching input such as "Bas", while the source list still holds all six loaded products. Because the task now assigns `productList` directly, that count also shows the field is set correctly through the new path. Beyond that, a quick manual check is enough: the list renders with images, and tapping a row still opens the detail screen with the right name and id.